The update-input value object for the vote component, and the option-entry type its voteItemRos list holds, have class names made of non-ASCII characters. These names have to match source file names and compiled class file names. That makes the build depend on file-system and source encodings, and it breaks on machines or CI runners where those are not UTF-8. I want both types to have ASCII-only names so the code compiles and packages the same way everywhere. Their fields, getters, setters and serialization behaviour must not change.

Today the update-input holder is a public top-level class whose name is written in non-ASCII characters. Its voteItemRos field, getter and setter are typed as a List of an option-entry class that also has a non-ASCII name. The holder is plain: every field starts null, each setter stores its argument unchanged, and serialVersionUID is pinned at -1L. The option-entry class is only referenced here, so it probably lives in its own non-ASCII-named source file elsewhere in the package.

The trouble comes from the identifiers, not the logic. A public top-level class must sit in a file whose name matches the class name. The compiler also writes a class file named after each class. So every non-ASCII identifier turns into a non-ASCII path on disk and inside jars. That path only works when the compiler's source encoding, the file system and the archive tooling all agree. Renaming both types to ASCII-only identifiers takes that dependency away.

I will keep the new names mechanical, one ASCII token per original character, and not invent English names. The mapping back to the old names then stays traceable, and nothing downstream needs a new vocabulary. I am also dropping public from the holder. A package-private top-level class is not bound to a matching file name, so the source file does not have to be renamed in the same step. It also lets me put the option-entry class right after the holder in the same file, since only one top-level class per file can be public. Another option is to keep both public in separate ASCII-named files. That is cleaner for use across packages, but it means adding and deleting files just to move the option type.

The option-entry class keeps exactly the same shape: String fields itemNum, businessCode, coverImg, groupId, subtitle, voteId, businessType, converVideo, title and voteItemId, plus an Integer seq. It has plain getters and setters and extends BaseValue with serialVersionUID at -1L. I am keeping the existing quirks as they are and documenting them. itemNum is a String, so it compares in text order. seq can be null, and unboxing it throws. Each entry's voteId is not kept equal to the parent's voteId. The setter for voteItemRos still stores the caller's list reference, so later changes show through the getter.

Several other places must change with this. Every reference to the two old names elsewhere in the project has to move to the new ones. The old standalone option-entry source file probably has to be deleted, or the compiler will see a duplicate or orphaned type. Because both classes become package-private, I still need to check whether anything outside this package builds or reads them, for example controllers, mappers or JSON binding. Such code would stop compiling, or would need reflection access. Serialized data is also tied to the fully qualified class name, so streams written under the old names will not deserialize into the renamed classes even though the UID is unchanged. I need to find out whether any such data is persisted.

A test should sit in the same package. It should build a holder, set a list of option entries, and check that getVoteItemRos returns the same list instance, including after the list is changed later. It should also check that every option-entry setter round-trips its value, including a null seq. A second test should serialize and deserialize a holder with items, to confirm the -1L UID and the nested type still work. Finally, the build should pass with a non-UTF-8 platform default encoding.